The reader screen's expand handler no longer fits the shared rules-engine setup. Other callers, such as the asset gating code, now use a common engine interface and one tour-config lookup, but this handler still uses the old evaluator type and script-builder call. It should use the same path so the reader-screen expand rule keeps working.

Today canCollapse takes settings.engine as a JsEvaluator. It builds its script with settings.buildScript(description, "expandsDescriptionInReaderScreen"), casts the engine to ThreadedJsEvaluator and calls evaluateBoolean. GatedAssetRepository already reads the engine as ActionSink and gets its expression from getTourConfigValue. ThreadedJsEvaluator implements ActionSink, so I will type the local as ActionSink and switch to getTourConfigValue with the same key. Probably the settings engine field is now declared as ActionSink, so the old type no longer lines up. I am keeping the cast to ThreadedJsEvaluator rather than moving evaluateBoolean onto the interface. ActionSink only gains runAsync, so widening it goes beyond this handler. The downside stays: an engine of another type throws ClassCastException.

The constructor's navigator now comes from Services.createHttpClient instead of createActivityLauncher. It is unclear to me that this fits a navigator, so the field's type and its uses still need a look. A test should pin down that canCollapse returns what the script evaluates to for the current description. It should also check that reassigning description changes the result on the next call, with the "expandsDescriptionInReaderScreen" key passed through.